The vehicle module base class no longer builds against the reworked entity, archetype and collision APIs. It still calls accessors and callbacks that have been renamed or moved: archetype naming, part definitions, entity location and heading, the energy-sorted module list, module change and detach notifications, event forwarding and the collision listener type. Sibling modules such as batteries, reactors, thrusters and beams are being brought in line at the same time. This class needs the same treatment so the module package compiles again. Module behaviour must not change: labels, world placement, charging and draining, destruction handling and event propagation should all work as before.

The Module base class sits between individual modules and their host entity, and almost every method delegates to that entity or to the archetype. Right now it asks the archetype for getResourceName() in syncState, getLabel and getSubtitle. It gets part definitions through getDefinition. It builds world coordinates from getCoords() and the world heading from getHeading(). It calls addSortedModule and removeSortedModule on whatever getEntity() returns. It reports destruction through onModuleDestroyed, changes through onModuleChanged and events through fireEvent, and it returns a CollisionListener. Those names are gone from the reworked API, so nothing here compiles. The fix is to re-point each call at its current equivalent without altering what it does.

Most of the mapping is direct. Archetype naming becomes getName(), which ModFixArchetypeBuilder now uses too. Part definitions come from getSummary(key), which MultiPartEntity.notifyModuleChange already treats as returning an EntityDefinition, so createPart can keep its EntityDefinition type and still set the slot on its config. The entity translation moves to getPosition2() and the heading to getAzimuth2(). The rotation still uses getEntity().getPosition().getAzimuth(), so only the translation and heading sources change. Change events go to onModuleChange. fireEvent forwards to onDefinitionLoaded, the same sink notifyModuleChange uses. The destroyed-module callback becomes onModuleDetached. getCollisionListener keeps its method name for callers but returns CollisionHandler2. I still need to check that ContactHandler.getInstance() is typed compatibly with it.

The sorted-module bookkeeping is the part that needs judgement. It now lives on Vehicle, not on the generic entity. I could add a pass-through on MultiPartEntity. But Battery, Reactor, RayBeam and BaseThruster all cast getEntity() to Vehicle for energy calls, so casting in chargeFrom and drainFrom keeps this class consistent with them and keeps energy concepts off non-vehicle entities. The catch is that a module charged or drained while hosted by something other than a Vehicle would throw ClassCastException. Energy-bearing modules probably only live on vehicles, but I want to confirm there's no other host type before relying on that.

On the destroy path, the old "destroyed" callback becomes a "detached" one. The kill is still recorded first and the method still returns before markDetached, so the ordering stays the same. I should still check that onModuleDetached on the entity does what onModuleDestroyed used to, and doesn't, say, expect markDetached to have already run.

A test should cover the observable behaviour. Charging to or past capacity clamps energy to getCapacity() and removes the module from the vehicle's sorted list. Draining lowers energy and re-adds the module. getWorldCoords rotates the local location by the entity azimuth and adds the entity position. getWorldPosition's heading is getDistance() plus the entity azimuth. getLabel and getSubtitle return the archetype name. fireChange and fireEvent should reach the entity's new callbacks, and createPart should set the slot on the returned definition's config.